Several local variables and parameters in the questionnaire session bean have names that mislead readers. The two numbers read from the "codigo" and "codigo2" attributes are called user codes, but they are the key values of whatever instance the questionnaire is tied to. The instance DAO is called a parent DAO. The "listaPerguntas" element has a garbled name, and a lone loop iterator carries a "2" suffix. These names should say what the values are, and match the terms used elsewhere, so the code is easier to follow. Behaviour and the request format must stay exactly as they are.

Today the method that assembles questionnaires reads "codigo" and "codigo2" from each questionnaire element into variables named codUsu and codUsu2. It passes them to respondidoPorInstancia and to PreenchimentoQuestionarioHelpper.getDadosPreenchimentoQuestionario. respondidoPorInstancia also names its parameters codUsu and codUsu2 and binds them into the TPQENV query between nuInstancia and sequencia. Nothing here ties these values to a user. They travel alongside nuInstancia, so they are the key fields of the instance record, which can be a Funcionario or any other entity. Calling them user codes invites someone to assume a user id and pass the wrong thing.

The sibling evaluation bean already calls the same pair chave and chave2 in montarFinderPesquisa. Adopting chave and chave2 here gives the two beans one vocabulary. I am renaming only the Java identifiers. The XML attribute names "codigo" and "codigo2" are part of the request contract with the client and must not change. The order of the addParameter calls in respondidoPorInstancia must stay the same, or the query would bind keys to the wrong placeholders.

In the loop over instancias, the DAO obtained from dwfEntityFacade.getDAOInstance(nomeInstancia) is called parentDAO. No parent/child relationship exists there. It is simply the DAO for the current instance, and its entity key members decide the presentation field and the two key slots. instanciaDAO describes it, and it pairs naturally with nomeInstancia. The surrounding logic stays untouched: the catch that skips instances without a DAO, the null check that throws the IllegalStateException, and the getEntity().getEntityKey().getMembers() call.

In the question-saving method, elemQuestPerguta is both misspelled and vague. It holds the required "listaPerguntas" child, from which codQuest is read and whose "pergunta" children are iterated. listaPerguntasElem names it after the element it wraps. In criarResposta the iterator is ite2, which suggests an outer ite that the method itself does not seem to have. The suffix probably comes from a loop that was moved out of an enclosing method. I will call it ite, but I first need to confirm that criarResposta declares no other ite in an enclosing scope, so the rename cannot shadow or collide with anything.

The same kind of cleanup belongs in the related files. In the evaluation bean, the StringBuffer that wraps the compiled where clause, estBuff, becomes whereBuf. The montarFinderPesquisa parameter nuPlaAvaliado becomes nuPla, since it is only the plan number bound to "this.NUPLA = ?". In QuestionarioHelper, setPerguntaTabular stores its argument under codPergTab in perguntasTabular, so the argument should be pergTab rather than pergPai. These are all local or private names, so no callers outside the classes need updating. I will still search for reflective or string-based references, even though I expect none.

Because this is purely a rename, the right check is that behaviour is identical. The project must compile. Fetching questionnaires must still skip the answered check in preview mode and still throw "Questionário já respondido pelo usuário" when TPQENV says the instance answered. Saving answers must still read codQuest and every pergunta from listaPerguntas. A test that would pin this down feeds a request with distinct codigo and codigo2 values and asserts that they reach the respondidoPorInstancia query in the same positions as before. That guards against an accidental swap during the rename.